The write-to-us query flow is hard to follow because the callbacks that map responses and selections into screen state give their locals generic names. The Throwable, the fetched reason response, the screen state, the selected index and the label lists are called "it", "i" and "arrayList" in ProductListMapper and its sibling selectors. Readers have to trace casts to know what each variable holds. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including null handling, label order and the strings passed to the null checks.

ProductListMapper does two jobs. In accept it casts the incoming object to a Throwable, null-checks it and passes it to handleError on the view model. In apply it casts the response to QueryReasonResponseModel and stores it in screenRepo. It then builds a fresh QueryReasonScreenState, turns the reasons into a label list and copies staticContent across. A null label becomes "". A null reasons list leaves the state's reasons null. The error, the response and the label list sit in locals called "it" or "arrayList", and that hides which object is the error, which is the response and which is the derived label list. ProductSelector, CategorySelector and IssueDetailsLoader have the same problem with "it" and "i".

My plan is a pure rename. In accept the Throwable becomes error. In apply the response becomes reasonResponse and the label list becomes reasonLabels. In the sibling classes the screen state becomes state, the index becomes position, the label lists are named for what they hold, and the request becomes request. I could also restructure things, for example by pulling out a shared label-mapping helper, because the same null-to-"" loop appears for reasons, types and sub types. I am leaving that out so that nothing can change behaviour. The string literals passed to the b.i and b.j checks ("it", "response", "this$0") stay as they are. Those literals are probably what appears in failure messages, so changing them would change observable output.

Edge cases to keep intact: reasons is null, a label is null, and the label order must keep matching reasons, because ProductSelector indexes screenRepo's reasons by dropdown position. A test should check several things. Labels come out in reason order. A null label maps to "". A null reasons list gives null, not an empty list. screenRepo holds the response. The error path still reaches handleError.